Across the UI code, view lookups spell out the full resource path for every id, and those id references sit next to string, layout and color references that share the same prefix. In dense view-binding code such as the topics layout, the poll card, the organization row holder and the full user profile screen, it is hard to tell at a glance which references are view ids and which are other resources. View-id references should read distinctly and be written the same way in every file, with no change in behavior.

In this topics layout nearly every line that touches the UI is a findView call with an R.id argument: feed_categories_fbl, light_feed_categories_fbl, topics_toggle_iv, topics_main_container_ll, the two title containers and light_mode_title_tv. The same file also uses R.string.more, and the chip inflation probably uses R.layout values, so the R prefix covers several resource kinds. When scanning renderTopics or updateTopics, the reader has to get past the same R.id prefix on every lookup before reaching the part that matters, which is the view name.

I plan to import the nested id class under an alias, ViewIds, and use ViewIds.feed_categories_fbl and so on wherever a view id is looked up. The plain import of R stays, because string, layout and color references still go through R. That split is the purpose of the change: ids get their own name, and everything else keeps the usual form. Importing R.id without an alias would leave bare id.something in the code. That is short, but "id" is a very common local and property name and reads poorly. Moving the whole view to a generated binding would be a larger change; FullUserProfileActivity already creates a FullUserProfileBinding, but switching lookups to it belongs in separate work, not in a naming cleanup.

The alias points at exactly the same integer constants, so behavior must not change. The 600 ms visibility delay in onTitleClick and the title click listener bound in onAttachedToWindow stay as they are. The top-three cap in the light-mode title and chips, the limit of 10 plus a "more" chip when there are more than ten topics, and the fact that only the full flexbox is cleared before rendering are also left alone. I am deliberately not touching any logic here, and the existing comments that describe these behaviors remain accurate because nothing they describe moves.

The same treatment applies to the other views that do dense lookups. In OrganizationViewHolder the position row's title, date, description, location, circle, line and edit ids switch to the alias, while R.layout.view_position_holder, R.string.position_date_form, R.string.present and R.color.aqua stay on R. In PollView the poll title, text, help icon, results fields, scroll view, space and answers list switch as well, and the nullable lookup on help_iv keeps its safe call. FullUserProfileActivity gets the alias for the bowls view, the bowls container, the chat button and the profile container. Further files probably need the same pass so the convention is consistent everywhere, and each of them needs a check that it still refers to some other R member, so that the plain R import doesn't become unused and trigger a lint warning.

The main risk is a typo that turns one id into a different, existing id. That would still compile but bind the wrong view. The renaming has to be done mechanically, prefix for prefix, never by retyping names.

For verification, compiling proves that every aliased name resolves. A view test should confirm that the wiring itself is unchanged. For example: calling updateTopics with more than ten topics fills the full flexbox with ten chips plus the "more" chip and hides the light flexbox; the light-mode entry shows at most three chips with the "Top N topics" title; and clicking the title container toggles the topics_toggle_iv activated state. In PollView, a test should check that the results button text is overridden only when the result supplies non-empty text.